The hardware-accelerated rendering view never animates: its timer stays stopped after start(), so frame-time-driven motion such as screen transitions does not advance. Calling start() should set the clock running, and stop() should halt it and keep the elapsed time counted so far.

In XHardwareAcceleratedRenderingView the bodies of start() and stop() are swapped. Right now start() runs only when running is already true, so on a fresh view it does nothing. stop() runs only when running is false, and then it sets running to true and resets previousTime and lastTime to the current time. A caller that starts and later stops the view ends up with the clock running after stop and never running after start. Anything that depends on elapsed time, such as screen-switch transitions, probably never moves forward.

The fix is to swap the two bodies, each with its guard. start() then sets running and stamps both times only when the clock is not already running. stop() clears running, closes the current interval and adds it to elapsedTime. Repeated calls to either method stay harmless. elapsedTime is never reset, so time from an earlier run carries over into the next. The per-frame code probably updates lastTime and previousTime while the clock runs, and I still need to check that it agrees with these semantics.

A Robolectric test should start the activity, tap through to a screen switch, and check that the new screen is reached within a bounded number of frames.